There is no Swing tree model over the node hierarchy, so a JTree cannot show the root graph with open groups' inner nodes as children. Hierarchy changes (creates, moves, removals, expand/collapse) should reach tree listeners as correct insert, remove and structure events.

The event sender already turns hierarchy changes into tree events through its host, a TreeModelSupport, but its constructor is private. The model that owns it has to create one and register it with the hierarchy when the model is built, so the constructor becomes package-private. Making it public or adding a factory would widen access for no gain, since both classes live in the same package.

The sender's loops over changed and inserted nodes assign iter.next() to a Node. On a Cursor, the node probably comes from node() rather than next(), so those three spots switch to iter.node(). I still need to check that node() also advances, or the while (true) loops over hasNext() will never end. Order matters in the removal branch: host.invalidate(n) must run before the removed index is read, so the node's former place is kept. A test should pin the exact event sequence for creates, moves into a group, expand and collapse, and nested batches.